Removing the header or footer from a list only works when the *other* one happens to be there. With a header but no footer, the header cannot be removed. With a footer but no header, the footer stays. This breaks load-more and empty states.

Each removal should depend only on its own view. Adding a footer should still add at most one. The helpers must also work with the current header/footer list adapter.

In HeaderFooterUtils, the header-removal helper checks `getFooterCount() > 0` before it fetches and removes the header. The footer-removal helper checks `getHeaderCount() > 0` before it fetches the footer with `getFooter()`. The two guards are crossed. Each helper silently does nothing when only its own view is present, and it goes ahead when only the other view is present. The footer helpers also call `getFooterCount`, `addFooter` and `getFooter`. The `HeaderFooterAdapter` now exposes `getFooterViewsCount`, `addFooterView` and `getFooterView` for the footer, so I'm moving these calls to those names.

The fix is small. Header removal should check `getHeaderCount()`, and footer removal should check `getFooterViewsCount()`. The add-footer helper keeps its rule of adding a footer only when the count is zero, because the adapter holds a single footer slot anyway. I could drop the guards, since `removeView` already returns early on null. I'll keep them because they state the intent and avoid a pointless call. Other callers of the old footer method names probably need a look.

A test should check four things:
- A header alone can be removed.
- A footer alone can be removed.
- Removing one leaves the other in place.
- Adding a footer twice still leaves the count at one.